The people-filter DAO implementation returns unclear internal RxJava types (`rl.c_2` and `io.reactivex.internal.operators.single.b_2`) instead of the public `Single`. Callers cannot use these results as ordinary singles, and the class does not match its DAO interface. The insert, delete and query methods should each return a plain RxJava `Single` that does its work lazily, on subscription.

Today `insertPeopleFilter` and `deletePeopleFilters` wrap their callables in `rl.c_2`, and `getPeopleFilters` wraps its callable in an internal single operator class. Neither type is something callers should depend on. The interface is moving to `Single<Long>` for the insert, `Single<Int>` for the Delete query, and `Single<PeopleFilterResponse>` for the SELECT. The method names in the interface now follow what the implementation already does: `deletePeopleFilters` builds a "Select * From PeopleFilter" query, and `getPeopleFilters` runs the delete-all callable. The names are confusing, but the return types now line up with each callable's result.

I will build each result with `Single.fromCallable`. It keeps the callables as they are and keeps the work deferred until subscription. A hand-written wrapper would just repeat what the library already provides. The return types stay raw `Single` for now. That matches the sibling DAO implementations (session filter, QnA, exhibitor tag, event banner), which are getting the same treatment.

One edge case is that `fromCallable` emits an error if a callable returns null. The SELECT path is already documented to error when the table is empty, so that fits. Tests should check three things:
- nothing touches the database before subscription;
- the insert emits a row id and the delete emits a count;
- the query emits the stored response, or errors when the table is empty.